The Firebird login is hardcoded as SYSDBA/masterkey in every place that opens a database connection, including the geoname postal-code settings. An installation whose server uses a different account or password cannot connect. Let the login be configured at launch, keeping the current defaults.

In GeoNameSettings, two code paths build a fresh DBAccess for postal codes, set the Firebird driver and URL, and call setLogin("SYSDBA", "masterkey") directly. The same literal pair is repeated in GeoNameAutoCompletion, BankAccountAutoCompletion, Main's own connection, and the Kettle datasource text that PentahoInit writes. So changing credentials now means editing every one of these places. I will read the login once in Main from the db.user and db.password system properties, falling back to the current values, and expose it as public static finals. Each caller then passes Main.DB_USER and Main.DB_PASSWORD.

I prefer this to per-instance configuration or a settings file because it changes nothing for existing installs and needs no new plumbing. The values are fixed when Main is class-loaded, so the properties must be passed at JVM start. GeoNameSettings, like BankAccountAutoCompletion, may need an import of Control.Main, which is worth checking. A test should check the defaults with no properties set, and that a given property reaches setLogin and the Kettle datasource lines.